Across the Robolectric tests, every time a test opens a tab of MainActivity it repeats the same two steps: tap the tab's layout, then ask the local activity manager for the current activity and cast it. This appears in the account, wallet, shop and rules tests, while the order tests keep their own private helper for the same thing. The tests should express "open this tab and give me its screen" in one shared way, so they read more plainly and there is only one place to fix if switching tabs ever changes.

Today each test that needs the 我的 screen or the categories screen taps R.id.layout_4 or R.id.layout_2 on MainActivity. On the next line it reads main.getLocalActivityManager().getCurrentActivity() and casts the result to MyCenterActivity or ClassifyActivity. In this account test class that pair appears in six tests: the registration flow, logOut, editNicknameAndAvatar, the password test, applyForRealNameVerification and the shop-application test. OrderJobsTest already has a private tab(MainActivity, int) that does exactly this. The duplication exists only because that helper is private to one class.

The neat fix is to move that helper into AppHarness as a protected method. It would be documented as tapping a tab of MainActivity and returning the tab's screen. OrderJobsTest then drops its private copy and inherits the shared one. I could leave the inline pairs alone and only share the helper, but then the tests would keep two styles of doing one thing. The point is for every call site to use the same step. I'll also keep the return type as plain Activity rather than making it generic. Callers that need the concrete type already cast, and WalletJobsTest stores an Activity anyway.

In this file each test becomes a single line: MyCenterActivity center = (MyCenterActivity) tab(main, R.id.layout_4). Everything after it stays the same. That includes the awaits on tv_my_name, the taps on lay_my_info, img_my_set, lay_my_smrz and img_my_cwqd, and the next(...) calls. AccountRulesTest's center() helper, WalletJobsTest's myCenter, and the ShopJobsTest spots for layout_2 and layout_4 get the same treatment. Where ShopJobsTest taps straight into the tab's screen, it can pass tab(...) directly to tap.

One thing to watch is timing. The inline code read getCurrentActivity immediately after tap, and the helper does the same in the same order. So nothing waits longer or shorter than before, and any test that awaited content afterwards still does. A cast failure would now point at the call site rather than a separate line, but the ClassCastException would be the same. I also have to make sure no subclass of AppHarness besides OrderJobsTest declares its own tab with a conflicting signature or weaker access. A private method of the same name and parameters in a subclass would not compile alongside an inherited protected one. So removing OrderJobsTest's copy is required.

No new test is needed, since this is a refactor of the tests themselves. The check is that every test touched still passes. The tests that read the current activity right after a tab tap would catch a mistake in the shared helper: the name checks on 赵敏 and the nickname, the gift pack prices on the categories tab, and the message list.